The preset-advance logic and the timer setup in the screen that drives the motor carry throwaway local variables that add nothing. There is a copy of the array length, and there are named TimerTask objects that are created only to be scheduled on the next line. This makes these small methods harder to read than they need to be. Tidy them up so the code is shorter and clearer, with no change in behaviour.

When the preset advances, the code copies imgRes.length into a local `length` and then compares `position` against it. The wrap rule is that `position` goes back to 1, never 0, once it reaches the length. The local is used only once, so I compare against imgRes.length directly. I keep the `>=` and the reset to 1 exactly as they are, because the comment above spells out the 1, 2, 3, 1 cycle. In the periodic timer setup and in OKUP and OKDOWN, each TimerTask is stored in a local (timerTask1, timerTask2) only to be passed to schedule right away. I inline them as anonymous tasks in the schedule call.

The scheduling arguments must stay identical. That means a 10 ms delay and a 100 ms period for the repeating task that posts hMessage(1), and single 300 ms delays for hMessage(2) and hMessage(3). The existing cancel of `timer` before it is recreated also stays. I move OKUP's comment about firing once after 300 ms so it sits above the schedule call. This is a refactor only, so a test should still see position cycling 1, 2, 3, 1 for a length of 4 and the same message codes arriving after the same delays.